The transfer callbacks read node and callback-parameter fields through single-letter names such as `d`, `g`, `q`, `a`, `e`, `f` and `b`. You have to remember that `g` is the status, `q` is the failure result and `d` is the local path, so the error handling and logging are hard to read and easy to get wrong. Some comments have also drifted from the code: one still talks about `b[0] / b[1]` where the code reads `longParam`.

Every caller, including the WeChat backup callback, should use descriptive field names for the node's id, path, type, file, status, progress and failure result. Behaviour must not change.

WechatBackupCallback reacts to transfer events by reading fields straight off the current TransNode. The `sub_started`, `success`, `canceled` and `resumed` branches log `currentNode.d`, which is the local path. The `progress` branch compares `currentNode.g` against `McsStatus.paused` and `McsStatus.canceled` and forwards progress only when the status is neither. The `error` branch logs `currentNode.q`, checks `nodes[0].g` against `pendding` to clear `isPendding`, and pulls `mcsCode` and `description` out of `q` to decide whether to pause the backup or report a crash. None of this is wrong, but the names say nothing. A reader has to know that `q` is the failure result to follow the space-shortage and 9599 handling.

The same opaque names appear in BackupTaskCallBack, TransferTaskCallBack and WechatBackupTask. Those files use `a` for the id, `e` for the type, `f.g` for the file size and `b` for the progress. This is one naming problem across every consumer of TransNode, not a local one. The fix is to give the node fields real names: `id`, `localPath`, `type`, `file` (with `size`), `status`, `progress` and `failResult`. Every access then moves to those names. The node class itself probably needs its declarations renamed alongside, and I still need to check it.

I could add accessor methods and leave the fields alone, or wrap the lookups in small helpers inside each callback. Both would leave the cryptic names in the data type, and both would add a layer the callers don't use today, since every site reads the fields directly. A straight rename keeps the code shape identical and makes the intent visible right where it is used. That matters most in the `error` branch, where two different fields of the same node are in play.

The rename has to be purely mechanical. Each null check keeps its meaning: `currentNode != null && currentNode.localPath != null` replaces the old `d` check one for one, and the `failResult != null` guards replace the `q != null` guards. The `error` branch still reads `nodes[0]` directly inside its try block. Its comment says a null or empty array throws there, the catch reports it, and `updateFail` still runs. The comment in the `success` branch says `currentNode` is null when `nodes` is null or empty and is passed on unchecked. A field rename doesn't touch those paths. I am deliberately not folding behavioural changes into a rename, so any fix to them belongs in a separate change.

Comments need the same care as code. The `getProgress` javadoc describes the result as `b[0] / b[1]`, which no longer matches how the rest of the code refers to `longParam`, so it should read `longParam[0] / longParam[1]`. In TransferTaskCallBack, the comments on `param.b` become `param.longParam`. In WechatBackupTask, the comments that refer to `e()` and `c()` should name `startTask()` and `stopTask()`.

A test should pin down that behaviour is unchanged under the new names. A `progress` event on a node whose `status` is paused or canceled must not reach `updateProgress`. A running node's progress must be forwarded as `longParam[0] / longParam[1]`, so 50 and 200 give 0.25. An `error` event whose `failResult` carries "9599" must post the 9599 report. A node whose `status` is not `pendding` must clear `isPendding`. Beyond that, the build itself catches any missed `.g`, `.q` or `.d` reference once the fields are renamed.